On devices where RenderScript cannot be loaded, the blur filter breaks. The fragment looks up RenderScript as soon as the class loads, so a failure there takes down the whole filter rather than just the blur. Even when the class does load, a failure inside the blur either escapes uncaught or quietly hands back the original, unblurred picture. The blur should work on every device: use RenderScript where it is available and otherwise produce a comparable blur at the same strength. The filter's other behaviour, such as preview mode and the focus modes, should stay as it is.

Right now `renderScript` is a `public static final` field set from `AppContextHolder.getRenderScript()` in the class initializer. If that call throws, the class fails to initialize, and any use of `BlurFilterFragment` fails with it, even paths that never blur. Inside `blur()`, `blurScript` is created lazily but before the `try`, so a failure there escapes the method. The `catch (Exception e)` also does not catch the `Error` subclasses that a missing native library or class probably raises. When it does catch something, it returns `src` unchanged, so the user gets no blur and no sign that anything went wrong.

My plan is to make `renderScript` a plain static field and move its lookup, together with the `ScriptIntrinsicBlur` creation, inside the `try`, still guarded by `blurScript == null`. I will widen the catch to `Throwable`. In the catch I will fall back to the software stack blur that the new brush, blend and tilt-shift code already uses (`TiledBlurView.stackBlur`) rather than writing a second blur routine. It runs on a mutable `ARGB_8888` copy so `src` is never changed, and it uses the `blurRadius` computed before the `try`. I clamp that radius to 1..25, which matches the intrinsic's ceiling and the range the other stack-blur callers use. Catching `Throwable` is broad, but every failure in this block should end in the same fallback, so I think it is fine here.

There are some edge cases. If RenderScript fails to load, `blurScript` stays null, so each call tries the lookup again before falling back. That costs a little but is harmless. A failure partway through the RenderScript path also falls back, so the result comes from the software blur. Making `renderScript` non-final means it can be null until the first blur, so any other code that reads `BlurFilterFragment.renderScript` directly still needs a look.

Some related changes go along with this. The preview check moves from `FilterState.previewMode` to `operations.previewMode`, and the unused `SaveOperation.Ids.resultView` lookup goes away. Both probably follow changes elsewhere, which I should confirm compile. A test should force the RenderScript lookup to throw and check three things: that `blur()` returns a bitmap of the same size that differs from `src`, that `src` itself is left unmodified, and that a very small image still gets a radius of at least 1.